The About screen loads its Google banner through an unclear wrapper type, em, from the unnamed package, with cryptic builder and load calls. This is hard to read and maintain. It should build and load the banner ad through the standard Google Mobile Ads API, as the other screens are moving to.

Right now Wahegurutone_About finds the com.google.android.gms.ads.AdView with id adView. It builds a request with new em.a().c() and passes it to adView1.b(...). The names em, a, c and b are unclear, and nothing about them says they are Google's AdRequest builder and loadAd. The detail and main activities use the same unnamed helpers for ads, permissions and dialogs, and those are being replaced there too. So I want this screen to use com.google.android.gms.ads.AdRequest with its Builder().build(), and adView.loadAd, directly.

The change here is small. I swap the unnamed.em import for the Google AdRequest import. The Facebook AdView imports stay, which is why the Google view keeps its fully qualified name. The existing comment about the layout needing the adView id still holds. It is worth checking that nothing else in the project still imports unnamed.em before that class goes away. A quick check that the banner still requests an ad when the About screen opens is enough to pin down the behaviour.